When the login call comes back successfully but not in the expected form, the login screen keeps its loading spinner up and never tells the user anything. The user sees no feedback and cannot recover. The spinner should stop and an "unexpected error" message should appear. Error messages should also be shown through the activity the callback actually serves.

Today LoginResponseCallback's success path handles only the branch where it saves the session through UserSession.saveLogin, hides loading and calls finishWithResult(101). Any other outcome falls through silently, so the spinner stays and the screen freezes. I will add an else branch that calls showLoading(false) and shows R.string.error_unexpected through the helper, which also means importing the app's R class. The error path currently reaches the helper through the static LoginActivity.helper. That works only if the static field happens to point at the live activity, and it probably goes stale across recreation. I will switch it to activity.helper, the instance this callback already holds.

The other callbacks (Fb, Register, Forgot, Update, Payment, Sections, Json) get the same change so that every error goes to the activity that owns it. A test should hit the unexpected-success case and check that loading is hidden and the error text is shown.